Screens that need the history of past speed tests can't get a shared history view model from the root Koin scope through the lazy lookup provider. It should be possible to resolve it lazily, like the connectivity checker and purchase flow controller, so history screens reuse one instance.

LazyServiceProvider picks a type by index and resolves it from the root scope. Indexes up to 6 map to known services, and anything else falls through to AdsConfigFactory. The history dao, repository and view model definitions are being moved into the di IndexedLambda as kinds 3, 4 and 5. They are registered as singletons in a module under the root scope qualifier with no name, so asking the root scope for HistoryViewModel should return the shared instance. I add index 7 for it rather than overloading the default branch, because that branch must keep meaning AdsConfigFactory.

Whoever builds the provider must pass 7 to get the view model. Those call sites probably still need checking and wiring. The dao definition reuses the HistoryDatabase.instance it stores, built from the application context under HistoryDatabase.lock. A test should pin down three things: index 7 returns a HistoryViewModel, two lookups return the same object, and an unknown index still yields AdsConfigFactory.